The video player screen misbehaves in several small ways. The play counter and the "share succeeded" toast can react to the wrong server reply when a play report and a share report overlap. Loading more album pages switches the current video to the first item of the new page. The volume label assumes 15 volume steps, so it shows wrong percentages on devices with a different maximum. External videos still send a play count. After the screen closes, stale references and pending delayed messages can outlive it. Each of these should behave correctly.

Today `shareVideo` and `playNum` each start a worker thread, parse the HTTP reply into the shared field `jsonCommentReaction`, and then post message 8 or 10. The handler cases `HTTP_SUBMIT_SHARE` and `HTTP_SUBMIT_PLAY` read that field when they run. Playback start can trigger `playNum` while the user taps share, so one thread can overwrite the field before the other message is handled. The play counter can then bump on a share reply, or the share toast can show the play reply's message. The field is also written from one thread and read from another with no guarantee of what the reader sees.

I want each message to carry its own reply. Each worker builds a local `JsonCommentReaction`, parses into it, sets it as `msg.obj`, and sends the message. At the top of `handleMessage` I pull it out with an instanceof check, so other message types whose `obj` is something else, or null, are unaffected. Adding a lock around the field would still let the second reply replace the first, which is the actual bug. I still assign the field after parsing, because other code probably reads `jsonCommentReaction` and I haven't confirmed it doesn't. The handler's logic stays as it is: code 0 bumps the count or shows the success toast, any other code shows the server message, and a null reply shows nothing.

The album callback takes the first item of `jsonPlayAlbums`, makes it `curPlayItem`, and calls `reqData(2, 4)` on every page, including "load more" pages. That is why paging jumps playback. I'll guard this with `videoPlayAlbumLViewAdapter.isHasData()`, so only the first fill selects the item, and `addMoreDate` still appends every page. One edge case needs care: if `isclearall` is true on a refresh while the adapter still holds old rows, the guard skips selection. I think that is acceptable, because a refresh should not jump the current video either. I'll also confirm that `isHasData` reports false before the first page arrives.

The volume label divides by a literal 15, so on a stream with a different maximum the label can pass 100% or never reach it. I'll divide by `maxVolume` instead, which is probably the stream maximum read from the audio service. I need to check that it is set before gestures can fire and is never zero, or the integer division will throw.

Where playback is prepared, `playNum` runs whenever `getVideoMustPlayTime()` is 0. External items have no server-side video id worth counting, so I'll add `!curPlayItem.isExternal()` to that condition.

For cleanup, the block that removes pending messages skips 4 and 5. Delayed posts of those could fire after teardown, so I'll remove them with the rest. In `onDestroy` I'll null the static `instance`, but only when it is `this`, so a newer activity that already registered itself is not cleared by an older one being destroyed.

Tests should cover these cases:
- A share reply and a play reply posted back to back are each handled with their own payload: the count rises only for a play reply with code 0, and the toast text matches the share reply.
- A second album page leaves `curPlayItem` unchanged and issues no `reqData(2, 4)`.
- The volume label shows 100% at the maximum for a maximum other than 15.
- An external item sends no play request.
- Destroying an old instance after a new one is created leaves `instance` pointing at the new one.